The settings screen's "clear history" action names the history table with a hard-coded string. If the table's name changes in the database schema, this action silently breaks. It should refer to the table through the project's single schema definition so it stays correct.

Right now the clear-history click handler in SettingsFragment creates a NebulaDBHelper, calls deleteAllEntriesFromDB with the literal "historytable", and closes the helper right after. The literal duplicates knowledge that belongs to the database schema. If anyone renames the table, this call would target a table that no longer exists, and the failure would show up only when a user taps the button. The db package already has a NebulaContract class with a HistoryTable entry exposing TABLE_NAME. So I'll import NebulaContract and pass NebulaContract.HistoryTable.TABLE_NAME instead of the string.

I'm not moving the deletion into a dedicated helper method. That would be a larger API change than this click handler needs. I still need to check that TABLE_NAME really equals "historytable", so behaviour doesn't change. I'll also update the comment and keep the open, delete, close order as it is. A test should confirm that tapping the button empties the history table and still shows the Toast.